The shared base class for the app's Robolectric tests can start the stub server and wait for a condition, but nothing more. The new tests for signing in, the meet-me wizard and the restaurant guide each need a logged-in user with a stored session, sometimes one who has already rated ingredients. They also need to call the server directly and see what the app itself sends to it. Without common support for this, every test class would re-implement registration, login and request capture. We want that setup in one place so the user-journey tests stay short and consistent.

Today the abstract AppTest, run with RobolectricTestRunner, manages the GustappStubServer through its @BeforeClass and @AfterClass hooks. It also offers a waitFor helper that idles the main looper and sleeps 5 ms between checks until a Callable holds, failing through assertTrue otherwise. That is enough for tests that only drive screens. The upcoming tests for SignIn, V02MeetMe and V05FilterResults need three things on top of it: talk to the server as a client, start a screen as an already-logged-in user, and check the arguments the app passes to its Retrofit interface.

The server calls go through Gustapp's Retrofit 1 interfaces, which answer on a Callback. The base class needs one small Callback that stores the value or the RetrofitError and sets a done flag. Its await() reuses waitFor on that flag, so the looper keeps turning while the call is in flight. I'll make it generic and static so tests can write new Result<SMIngredientsAnswer>() and read .value.

To get a session I want to go through the app's own client, not by forging prefs. That means Register with an SMUserForRegister, then Login with SMUserForLogin, both over getGustappHeadersLess(). Then I save the returned token into prefs under "GustappToken" through Utils.saveValueInPrefs, the way the login page does, so the launcher goes straight past login. Some journeys such as the guide need a user who has finished the likes step. With the flag on, I'll send RegisterUserLikes over the headers client with two SMFavoriteIngredient entries, ids 1 and 12 rated 3 and 2, and set "UserLikesRegistered" to "true". The javadoc should name those ingredients (Res, Queso mozzarella) so tests know what to expect. The helper returns the token. Callers must pass a fresh mail each time; SignInTest probably builds these with nanoTime, since registering a mail twice would presumably fail. If registration fails, login.await().value is null, so the test dies with an NPE instead of a clear message. That is acceptable for a helper.

To see what the app sends, I have two options. I could add a hook to Gustapp in production code, or wrap its fields from the test side. I'd rather not touch the app. Gustapp keeps two GustappServer instances in fields I expect to be called "Gustapp" and "GustappHeaderLess", which still needs checking against the class. I'll reflectively replace each with a java.lang.reflect.Proxy over GustappServer. The proxy records method name to args in a LinkedHashMap, keeping only the latest call of each name, then delegates to the real object. The delegation matters, because the app still needs real answers from the stub server.

The edge cases are mostly about timing. The app probably sets those fields up again at times (the GustApp application presumably does so for each test), so recordCalls must run after that setup and before the screen under test makes its calls. V05FilterResultsTest therefore calls it right before building the guide activity. Because the map holds only the latest args per method, tests that care about repeated calls must read it between actions. Retrofit 1 callback methods return void, so returning method.invoke's result is fine either way. I also need to check that method.invoke works on the Retrofit-generated proxy, which it should since the method comes from the interface.

The lambdas in waitFor and the Proxy handler require Java 8 source level in the test build, which I should confirm. The tests that use these helpers should check that newSession leads the launcher past login to Recommended. They should also check that a user with likes lands on the guide with pins, and that the recorded arguments match what the user typed or selected.